On the order details screen, placing the cash-on-delivery verification call registers a phone-state listener with the telephony service, and it is never unregistered. Every call attempt adds another listener, and they stay alive after the screen is gone. When a later call ends they can try to reload an order on a dead fragment, and they hold the fragment in memory. The listener should live only as long as the screen, and repeated call attempts should not pile up listeners. The track-shipment transaction and the return-confirmation dialog also use unclear single-letter method calls that should be made readable.

Right now callCodNumber builds a fresh CallStateListener each time, hands it to TelephonyManager.listen with LISTEN_CALL_STATE, and then starts an ACTION_CALL intent. The comment says the listener reloads the order when the call ends. Nothing ever calls listen with LISTEN_NONE, and no reference is kept, so unregistering is impossible. The listener is an inner class of the fragment, so each one probably holds a reference to it. Once the fragment is destroyed, the telephony service keeps delivering call-state changes to listeners that reference a detached fragment and a context that may be gone.

My fix is to keep the listener in a field, callStateListener, and create it lazily in callCodNumber only if the field is null. Repeated taps then reuse one instance. I'm fairly sure that registering the same listener object again just updates its event mask, so that should be harmless. In onDestroy I unregister it with LISTEN_NONE, set the field to null, and then call super. I could unregister in onDestroyView or onPause instead. But the user leaves the app to place the call, so the fragment pauses and stops while the call is running. Tearing the listener down there would defeat its purpose of reloading when the call ends. onDestroy is the latest point that still tracks the fragment's lifetime. In onDestroy I use the context field. I'm assuming it is still set at that point, since it is probably assigned in onAttach, but I should check that nothing clears it earlier.

The other two spots are readability fixes only. The track-shipment code calls getFragmentManager().a(), fragmentTransaction.a((String) null), and .a(trackFragment, "trackFragment").a(). What they do is unclear from the names, but in context they read as beginTransaction, addToBackStack(null), add(fragment, tag) and commit. The dialog builder's b(alertView) and b() correspond to setView and create. I'll write those names out and keep the same arguments. I want to confirm that these are the methods actually being called, so nothing changes in behavior.

For tests, I'd check these things. Starting the COD call twice should register one listener instance. After the fragment is destroyed, the TelephonyManager should get listen with LISTEN_NONE for that instance, and the field should be null. If no call was ever made, onDestroy should touch nothing. A simulated call ending while the fragment is alive should still trigger the order reload. Track-shipment should still add TrackFragment with the "trackFragment" tag on the back stack, and the return-confirmation dialog should still show the inflated layout.